Implementations of the location-manager listener interfaces use a different method name for the same callback in almost every class. Some of them probably no longer override anything, so the project does not build cleanly. Every implementation should use the interface's own callback names.

The dispatcher in LocationInfoManagerImpl delivers results by calling callback.onLocations(result) on a TrackListener. The two inner listeners in this task still declare onTrackUpdate with @Override. If the interface declares onLocations, those methods override nothing and will not compile. Other TrackListener implementations drift the same way, using onLocationsFound, onRoutesCalculated, onResult and onLocationsLoaded. RouteSegmentCallback and RouteProgressListener implementations are just as scattered. So I am renaming each implementation to the interface name: onLocations, onSegmentsLoaded and onProgress. Adding per-class adapters would only hide the drift.

Here the change is only the two method names. The cancelled check and copy-then-post logic stay as they are. Callers such as LocationListCallback and the filtering delegate must call the new names too, and comments that mention the old names need updating. The build is the main check. A test could also confirm that the dispatcher still reaches these listeners and that a cancelled task ignores late locations.